Two history-journal requests, GetHistoryItem and GetLogEntryAttrs, each carry their own copy of the code that reads the journal entry id from the request and complains when it is missing. The copies can drift apart, for example in the error text or in which tag is read. Both requests should read the id and report a missing one in exactly the same way, from one place.

Right now each execute starts with logId set to -1 and creates a TaggedReader with createRequestContentReader. It walks the tags and takes TAG_ENTRY_ID as a double. If logId is still negative, it sends the error "Не указан id записи в журнале истории." and returns. The two copies are the same apart from where they sit. I will move this block into a static helper on GetHistoryItem that takes the Request. It reads the id, sends the error itself when none is given, and returns -1 in that case, so each caller only checks for a negative value and returns. I keep the error inside the helper, because if each caller sent it again the text would be duplicated once more. GetLogEntryAttrs can then drop its TaggedReader import.

The behaviour must stay exactly the same. A missing or negative id sends that one error and the request stops. An id of 0 is still accepted, since the check is strictly less than zero. If the tag appears more than once, the last value wins. A test should send a request without TAG_ENTRY_ID to both requests and expect the same error and no result, and one with a valid id should behave as it did before.